On the create study activity screen, opening a course's detail page and coming back adds the course from the main course list to the activity. This happens even when the detail page was opened from the course time list. The wrong course gets added, or the screen crashes when the course list is empty. A course should be added on return only when its detail page was opened from the course list.

Both item click listeners, on courseAdapter and on courseTimeAdapter, store the tapped index in the shared `position` field and then route to the course info page. When the user comes back, the return path clears the cache flag and calls addCourse(courseAdapter.data[position]) with no condition. The comment there already notes that position is assumed to be the last courseAdapter row and that an empty adapter makes the index throw. So if the last tap was in courseTimeAdapter, position is an index into the other list. The code then adds an unrelated course, or throws if courseAdapter has fewer rows or none.

I'll add a private boolean field that remembers which list launched the detail page. The courseAdapter listener sets it true, the courseTimeAdapter listener sets it false, and the return path adds the course only when it is true. I prefer this to a bounds check alone, which would stop the crash but still add whatever course sits at that index in courseAdapter. I also prefer it to splitting position into two fields, which wouldn't say which list was used last. The flag starts false, so returning before any tap adds nothing. A test should open a course from the time list, return, and check that nothing is added, including with an empty course list. Opening from the course list should still add that course once.